The Robolectric tests repeat the same check, "clicking this opens that screen": pull the next started activity from the shadow, then compare its component class name. Every copy is verbose and each one differs a little. I want a single shared way to say a screen was opened. That keeps the tests short and consistent.

In AlertSettingActivityTest the loop clicks each row in the hub. After each click it asserts that shadowOf(hub).getNextStartedActivity() has a component class name equal to VibAlertActivity, MovingAlertActivity or LowAlertActivity. ServerRequestManagerTest, VibAlertActivityTest, MsgDetailActivityTest and EditCarActivityTest repeat the same idiom inline or through a private tap helper. I'm adding a static opened(Class) on AppTestSupport that asserts the next started activity is the given class and returns its Intent. MsgDetailActivityTest needs that Intent to build the detail screen.

The helper takes no activity argument. It probably reads the started intent from the application shadow instead of the hub's own shadow, so that is worth a check. If so, a test that fires several starts has to consume each one in order, and this loop consumes one per click, so it's fine. Once opened is in place, the assertEquals and shadowOf imports here are unused and should go. The test should still catch a row that opens the wrong screen, or none.